The background task that gathers the users and teams picked in the user picker is hard to read. Its fields, parameters and locals have unclear names such as `val$result`, `val$app`, `jsonobject`, `long1`, `aobj1` and `obj`. These names say nothing about what each value holds, so anyone changing how selected users reach the web page's callback must first work out what each name means. I want the names to describe their roles. The task must still build the same JSON entries and deliver them to the callback exactly as it does now.

This task takes a fragment, the application object and a JSON array in its constructor. In doInBackground it walks `UserPickerToolbar.getObjects()`. For a `TeamInfo` it adds an object with name, pinyin (the team name again), photo and an openid of "G" plus the team id. Any other entry is cast to a `Long`, looked up through `OnlineUserManager.getContactById(id, true, true)` and skipped if null. Otherwise it gets an object with name, uid, openid, pinyin, photo, openID and a structure flag, and a `JSONException` there is caught and printed. In onPostExecute, if `selectUsersCallbackId` is zero or more, it passes the array's string form to `jsBridge.invokeCallback`, sets the id to -1, and then calls `super_live()`.

The behaviour is fine. The problem is the names. The field holding the outgoing array is called `val$result`, locals are `jsonobject` and `long1`, and the overridden methods take `aobj1` and `obj`. None of these tells a reader that the array is the answer sent back to the page, or that the `Long` is a user id. So this is a rename only. I am not touching logic, key names, key order or control flow.

For the array field I prefer `reply` over `result`. AsyncTask's onPostExecute parameter is usually called `result`, and here it holds doInBackground's return value, which is null. Calling the field `result` as well would put two unrelated "results" in the same method. The per-item objects become `entry`, the cast id becomes `userId`, the exception becomes `e`, and the method parameters become `params` and `result` to match AsyncTask conventions. The application field becomes `app`.

The constructor parameters will use the same names as the fields. That means the assignments must be qualified with `this.`, or the final fields would be left unassigned and the class would not compile. The parameter order stays fragment, application, array, so the caller constructing this task needs no change. The fields have package visibility, though. Anything in the package that reads `val$result` or `val$app` directly would break, so I still need to search the package for those names. I also need to check whether `app` is read anywhere. doInBackground reaches the contact manager through the static `IMClientApplication` accessors, not through this field. I keep the field either way, since removing it would change the constructor.

For edge cases, nothing should shift. Null users are still skipped. Team entries are still added without going through the `JSONException` handler. The callback still fires only for a non-negative id. I have to make sure that renaming the local in the team branch and the one in the user branch to the same `entry` compiles. They are in separate scopes: the team one sits inside the if block that ends with continue, so the later declaration does not clash.

A test should pin down the output for a picker holding one team and one known user. It should check that the array holds the team object with the "G"-prefixed openid and the user object with all seven keys. It should check that the callback receives that string when the id is non-negative and that the id is then -1. It should also check that no callback fires when the id is already negative, and that a user id the manager cannot resolve adds nothing.